The lower-shelf support loops in the Freezer bridge crossing pieces use the opaque counters `i` and `i1`. This hides which value is the x offset and which is the z offset passed to the column-fill call. Readers should be able to tell the axes apart at a glance. Generated structures must stay exactly as they are.

In ComponentFreezerBridgeCrossing2, the lower shelf is built by two nested loops, each running from 0 to 4 inclusive. Every pass calls func_74870_b with frozenbrick, metadata 0, the outer counter, y -1 and the inner counter. The comment says support columns run down from y -1 under all 5 x 5 floor blocks. With `i` and `i1`, you have to check the argument order to see that the outer counter is x and the inner one is z. That is easy to misread, and a swap in a later edit would be hard to spot.

I'll rename the counters to `x` and `z`. I'll leave the bounds, order and arguments alone, so the placed blocks do not change. ComponentFreezerBridgeCrossing has the same loop pattern over 0 to 6, so it gets the same rename for consistency. A quick test is to generate both pieces before and after the rename and check that the support block positions are identical.